The entity classes, ProvinceCitiesAreas included, register their SOAP mappings through a ksoap2 type named `l` with a method named `a`. Those names are unclear and hard to maintain. The classes also sit on a separate base class from the diagnosis entities. Registration should read plainly, and all entities should share one base.

Right now ProvinceCitiesAreas extends BaseEntity. Its register method takes an `l` and calls `a("http://ws.service.example", "provinceCitiesAreas", this.getClass())`. The meaning of `l` and `a` is unclear, and the diagnosis entities such as Laboratory and ReservationInfo use a different base, BaseObject, built on a second ksoap2 package. I want every entity to extend a single SoapEntity. Its register should take SoapSerializationEnvelope and call addMapping. That means the abstract register signature in that base has to match, and the BaseEntity and BaseObject callers probably need a look.

The namespace string and the element name "provinceCitiesAreas" stay exactly the same, so the wire mapping doesn't change. I'm not touching the property index order: id, name, parentId, state, type, with state at 3 and type at 4. A test should register the class on an envelope and check that the name resolves to ProvinceCitiesAreas under that namespace. It should also round-trip all five properties by index.